Pay requests built from an H5 order currently take the purchase quantity and VIP level from the order's "number" and "vipLevel" fields. These should no longer come from the order: every pay request should report a buy quantity of 1 and VIP level 0, whatever the order contains.

In PayOrderInfoEntity.parseJson, number is read with optInt("number", 1) and vipLevel with optInt("vipLevel"). Whatever the H5 side sends therefore flows into the pay parameters. The field comment already says parseJson never sets version, platformID or subject, and that those keep their defaults. I want number and vipLevel to behave the same way. The simplest fix is to stop reading them in parseJson, so number keeps its initializer of 1 and vipLevel keeps 0. Ignoring the values outright is clearer than clamping or validating them. I also rewrite the comment so it lists all five fields that keep their defaults, with their values.

Nothing in parseJson resets these fields. If an entity were ever parsed twice, earlier values would stay, but since nothing writes them now they stay at their defaults. The shell test's ORDER fixture should drop "number" and "vipLevel". The pay assertion should then expect getBuyNum 1 and getVip "0". The "0" probably depends on how the PayParams conversion stringifies vipLevel, which needs a look.